Switching the main screen to a given tab in the Robolectric tests lives inside the scene-specific step helper, and it can only reach the scenes tab. Tests for other areas of the main screen cannot reuse it without depending on scene helpers or copying the tab lookup. I want one general way, available to every test that uses the shared test base, to select any main-screen tab by position. The scene, automation and manual-scene tests should keep behaving exactly as they do now.

Right now `SceneSteps.scenesTab(MainActivity)` finds the `TabLayout` with id `tabain`, selects the tab at index 1, then calls `idle()` so the fragment settles before the test reads its views. `ManualActivityTest`, `AutomationTest` and `SenceFragmentTest` all call it right after `login`, and then they look for `id_recyclerview_horizontal`, `rv_steward` or `sence_add`. The logic is generic, but it sits in a class about scene data and devices, and it hard-codes one tab. The code hints at an easy fix, which is adding more static siblings such as a devices-tab method. I'd rather not, because that multiplies near-identical methods and keeps UI navigation tied to scene steps. So I'll add a single `tab(activity, index)` helper to the shared base these tests extend, which is probably `AppTest`. It will select by index and idle afterwards, just as the old method did.

Each call site then becomes `tab(main.get(), 1)`, and `scenesTab` goes away. With it, SceneSteps no longer needs its `TabLayout` and `MainActivity` imports. The helper has to keep the `idle()` after `select()`, or the RecyclerView lookups may run before the scenes fragment's content is in place. An index with no tab should fail loudly rather than pass quietly. The tests that matter are the existing ones: after the switch they still have to find the four default scenes in the gallery and the automation rows. That confirms index 1 is still the scenes tab.